The fields of the navigation route state are named for things they don't hold. The route matcher fills them through an arbitrary mapping, so every reader must remember, for example, that the route length is really the maneuver index. The fields should be named for what they carry, so readers can trust the names.

Right now the matcher writes the maneuver index into routeLength, the distance ahead into startX, total distance into startY, heading into totalDistance, and the last-maneuver test into complete. A comment in the matcher admits this and tells readers to follow the same mapping. The leg field is typed RouteLeg but is assigned an entry from the maneuvers array. I could keep the names and improve the comment, but that leaves every reader decoding the same mapping. Instead I'll rename each field for its value: maneuverIndex, distanceToNext, distanceToDest, snappedBearing, snappedX and snappedY, roadClass, nextRoadName, suppressTurnSound, and cameraPoints for the vector. I'll retype leg as Maneuver. I'll also rename getDuration, though it still returns duration.

The matcher's assignments must move to the new names, and the comment that documents the old mapping goes away. Every other reader of these fields still needs checking, since they were probably written against the mapping. getSegments still returns the shared vector rather than a copy. A test should run one match and check each field. It should also check that suppressTurnSound is true only on the final maneuver, and that nextRoadName keeps its previous value when the name index is 0xFFFF.